The update check in CheckUpdate crashes the app in builds where Firebase is not configured. The check should fail quietly in that case and go to the existing failure path. Then the app keeps running and no version gets posted.

Right now CheckUpdate launches a coroutine, and when isInternet is true it calls FirebaseRemoteConfig.getInstance().fetchAndActivate() directly. It attaches VersionListener for success and UncheckedUtility for failure. Without a Firebase app config in the build, getInstance() probably throws IllegalStateException synchronously. That happens before any Task exists, so neither listener runs and the exception escapes the coroutine. Wrapping that one call site in try/catch would work. I'd rather put the Remote Config access behind a small source object next to the listeners that returns a Task<Boolean>. It returns fetchAndActivate() normally. On IllegalStateException it returns Tasks.forException(e).

That way CheckUpdate keeps one listener chain. The failure listener handles both a real fetch failure and a missing setup in the same way. The Firebase import leaves this file. A test should pin down that an unconfigured FirebaseRemoteConfig gives a failed task, that UncheckedUtility receives it, and that no version is posted.